The device list tests only cover paging and the empty state. Three features users rely on every day have no test: picking a group from the group panel should narrow the list to that group's cameras, with a breadcrumb bar that leads back to "all"; the layout toggle should switch between thumbnail rows and big pictures; and search should find cameras by part of their name, showing an empty state when nothing matches. These break quietly when the list or its adapters change, so each needs an end-to-end test against the running app.

Today `listed()` only ever counts rows in `prlvDeviceList`. It takes the refreshable `ListView` out of the pull-to-refresh wrapper and subtracts header and footer views from the adapter count. The one existing test adds cameras, pulls to load the next page, waits for 23 rows and checks that `llNoDevices` is gone. The group list, the search list and the layout switch are never touched.

I want to count other lists the same way, so I'll take the view id as a parameter and have the existing `listed()` pass `prlvDeviceList`. To check the layout I need to know which adapter class sits behind the list. A `ListView` with headers or footers wraps its adapter in a `HeaderViewListAdapter`, so an `instanceof` check on `getAdapter()` alone would fail. I'll unwrap it first and then compare against `DeviceListViewThumbnailAdapter` after tapping `ivDeviceSmallPic`, and against `DeviceListViewAdapter` after tapping `ivDeviceBigPic`.

For groups I'll set up the data through `DXOpenSDK`: `addGroup` and `moveCamera`. Building groups through the UI would test a different feature and make this test fragile. Each call takes a `Reply`, and a small helper creates one, makes the call and then calls `reply.ok()`. That call probably waits for the callback and fails if it reports an error. I'm assuming the first group gets id 1 and the second, nested under it, gets id 2, and that `addCameras` names cameras "1", "2" and so on. Both assumptions need checking against the SDK fake. If either is wrong, the counts below will not line up.

Opening a group means tapping a row of `prlvGroupList`. The harness can tap views by id but not list rows, so I'm adding a helper to `AppRun` that reaches the inner list, offsets the position by the header count and performs the item click. The flow is: open the panel with `rlToolBarBackClickArea` and pull the group list. Wait for one top-level group, tap it, then wait for one camera and one sub-group. The breadcrumb `llLevelBar` should then have three children; I guard against it being null while it is still being created. Tapping `tvLevelAll` should bring back all three cameras. Every check goes through `until`, because loading is asynchronous.

For search, I add 12 cameras and open `SearchActivityImpl` from `rlToolBarSpecialClickArea`. Typing "0000011" should match exactly one camera. The search seems to run when `tvSearchCancel` is tapped, though that name is unclear. A query of "nothing" should show `llEmptySearch`. Together these tests pin down filtering by group, the way back to all cameras, the adapter swap, and both a partial-name match and an empty search.